The test that checks a new search discards a page still arriving for an earlier search mixes in something else. Before it gets to that point, it drives the voice-input button through Robolectric's speech recognizer shadow and asserts that the spoken word lands in the search field. So a change or quirk in speech handling can fail a test that is really about paging. I want this test to check only the race between a late page and a fresh search, with a name that says so. It should stay deterministic against the held-back server page.

Right now the test installs a server handler for /search/en that records every raw query into a synchronized list. A request ending in offset=10 blocks on the letGo latch. After searching "re" and seeing ten items, the test clicks imageView_speech and fires triggerOnResults on the latest ShadowSpeechRecognizer with "ra". It then asserts the field reads "ra", scrolls to the end, and waits until two queries are recorded, with the second equal to "q=re&prefix=true&offset=10". Only after that does it press the IME search action on the field and expect "rapid" and "rare". So the paging assertion rides on a speech detour. The detour does prove one thing: filling the field without submitting leaves paging tied to the old query. But that is a separate behavior, and here it couples the test to the recognizer shadow.

I'll drop the speech steps entirely. That removes the Bundle, SpeechRecognizer, View, shadowOf and ShadowSpeechRecognizer imports. I'll rename the test to aNewSearchDropsTheEarlierSearchsPageStillOnItsWay. Whether the "spoken word doesn't re-aim paging" behavior deserves its own test still needs a look. If it matters, it belongs in a test of its own rather than buried here.

For synchronization, I'll replace the list of queries with a second CountDownLatch, asked, started at 1. The handler counts it down only when the query ends in offset=10, just before it blocks on letGo. That gives the test the one fact it needs: the next-page request for the old search is in flight and held. It avoids locking and indexing into a shared list. I lose the exact query-string assertion, but the endsWith check still ties the latch to the second page. After scrolling, the test idles until asked.count is 0, then calls the existing search helper with "ra" instead of onEditorAction on the field.

The rest stays as it is. The test expects exactly "rapid" and "rare" with an item count of 2, then releases letGo and sleeps. Presumably it then checks that the late "re" page never gets appended. The pinned property is that once a new search has shown its results, a page from the earlier query arriving afterwards does not alter the list.